The body-region panel doesn't handle its outline image well. A panel smaller than the outline picture should show the outline scaled down to fit, with a marked body region scaled along and landing in the right place. If the outline file is missing, the panel should just stay empty. Loading, marking and rescaling must not fail, because this visualizer shouldn't break the viewer over a bad image path.

`ImagePanel` in the bodyRegionVis package loads an outline with `loadImage`, marks a region with `drawRectangle` in image coordinates, and rescales with `scaleImage`. I still need to read how `scaleImage` uses the panel size. I suspect it either doesn't shrink the outline to the panel, or leaves the rectangle at its unscaled position. I also suspect a failed load leaves a null image, and that `drawRectangle` or `scaleImage` then dereferences it. My fix is to scale both the image and the rectangle by the same factor derived from the panel size. On a missing file I'll keep the image empty and skip drawing or scaling, rather than swapping in a placeholder, since an empty panel is the honest result.

The test I'm adding to `DicomViewerTest` pins this down. It loads bodyOutline.png, marks (100, 200, 50, 50), sizes the panel to 85×160, scales, and paints into an 85×160 `BufferedImage`. The pixel at (65, 125) should then be clearly red, with red exceeding green by more than 60. That point only falls inside the mark if the mark is scaled down with the outline. A second `ImagePanel` gets a nonexistent missing.png, a rectangle, and `scaleImage`; for that part the test only requires that nothing throws.